Auto-connect never recognises that the device is already on the saved Eye-Fi network. Android reports the connected SSID wrapped in double quotes, but the saved name is compared bare. Saving the current network should store the plain name, and the already-connected check should then match.

Right now the save-network button copies the text of currWifi straight into savedWifi. The receiver compares wifiManager.getConnectionInfo().getSSID() against savedWifi's text with equals. On recent Android versions getSSID() returns the name surrounded by double quotes. If the displayed current SSID carries those quotes, the saved value keeps them. A bare name typed by the user never matches. The check becomes unreliable, so the "already connected" early return can misfire. I want one canonical form, and the unquoted name is best. So when saving, I strip one surrounding pair of quotes with the regex ^"(.*)"$, and when comparing, I wrap the saved name in quotes.

Edge cases: a name without surrounding quotes passes through unchanged. A device that returns an unquoted SSID, such as some older releases or a hex SSID, would no longer match. That trade-off is probably worth a later look. The same save and compare logic exists in a second EyefiDialoger class, and it needs the identical fix. Tests should cover saving a quoted current SSID and getting it stored bare, and the connected check succeeding when getSSID returns the quoted form.